The fingerprint verification screens each hold their own cancellation signal of a custom type, `FingerprintCancelSignal`. We want them to use the standard AndroidX cancellation signal for fingerprint prompts instead. That removes a one-off wrapper and keeps cancellation on onPause or dialog dismiss working exactly as it does now.

Today AccountFingerprintVerifyActivity keeps a public `mCancellationSignal` field of type `FingerprintCancelSignal`. It creates one right after showing VerifyFingerprintDialog and registers a `FingerprintCancelSignal.OnCancelListener` whose onCancel logs through TPLog. MineAccountSafetyActivity follows the same pattern with its `cancellationSignal` field. `androidx.core.os.CancellationSignal` offers the same shape: a no-arg constructor, `setOnCancelListener`, and a nested `OnCancelListener` with `onCancel`. So I can switch to it by changing the import, the field type, the constructor and the listener type. The listener bodies stay as they are.

I am not writing an adapter or keeping the old type alongside the new one. Anything that takes these signals, probably the TPFingerprintManager authenticate call, has to accept the AndroidX type, so I need to check it and update it in the same change. I also need to look for other users of `FingerprintCancelSignal` before deciding whether to remove it. A test should confirm that cancelling from onPause or onDismiss still reaches onCancel and closes the verify dialog.